The shared int-to-text helper breaks on Integer.MIN_VALUE. Math.abs leaves that value negative, so the digit lookup gets a negative index and the call throws instead of returning text. Every int, including -2147483648, should convert to its correct decimal string. This matters because the helper may be used to print any game number, and one extreme value should not crash the game.

Right now conv stores Math.abs(i) in a static int absValue and writes digits by indexing chars with absValue % 10. For Integer.MIN_VALUE, Math.abs returns the same negative number, so the remainder is negative and the array access fails. The doc comment already warns about this. getStringLength has the same weakness, because it also takes an int and calls Math.abs on it. I plan to widen to long: cast i to long before Math.abs, make the static absValue and the getStringLength parameter and its local long, and cast the remainder back to int for the index. 2147483648 fits easily in a long. I prefer this to special-casing MIN_VALUE with a literal string or working with negative remainders, because it keeps the existing digit loop as it is. I also need to rewrite the comment.

I still need to check the cutoff comparisons in getStringLength. If the top cutoff is an int near Integer.MAX_VALUE, a value of 2147483648 could run past the table. A test should check that conv(Integer.MIN_VALUE) returns "-2147483648", and also cover Integer.MAX_VALUE, 0, -1 and 405.